When H5 starts a flight payment through flight_pay_platform and the pay-info request comes back with a null response, H5 gets no reply at all. It gets neither the payment counter nor an error, so the page is left waiting. A null response should produce the same {"status":0} reply that the error path sends. Also, when two payment calls overlap, the counter can open with the wrong order's id and the wrong domestic or international business type. The counter should always show the order from the call that actually triggered it.

Right now the onSuccess callback of the ElongHttpClient request puts a null response into the same early return as a missing or finishing activity. When the response is null, nothing is sent back to H5, so the page hangs with no counter and no error. The error path replies {"status":0}, so a null response should do the same. I'll split the condition. If the activity is gone or finishing, the callback still returns silently, because there is nothing to reply into. If the response is null, it builds a JSONObject with status 0 and calls cbToH5 using payAlipayObject's CBPluginName, CBTagName and param.tagname. That should probably match how the error path addresses its reply, and I want to confirm this against the error branch in the same class.

The second problem is in goAlipay. It reads isInternational and orderSerialId from the field payCreditcardParamsObject. The class comment already says these fields are overwritten when a second flight_pay_platform call arrives before the first response. So the counter intent could get businessType 1045 or 1044, the "国际机票"/"国内机票" label and the orderId from a different call than the one whose pay info came back. I'll read these from payAlipayObject.param instead. That is the call object handed to goAlipay, and I'll update the field comment to say so. I'm not trying to make the shared fields fully race-free here. That would mean passing the call and response through the whole chain. I'll check whether payCreditcardParamsObject is still used elsewhere before deciding whether it can go.

One edge case is that the null-response reply depends on payAlipayObject and its param being set. It is assigned before the request is made, so it should be non-null when the callback runs, but I'll verify that. The activity check still comes first, so a destroyed page gets no callback, same as today.

Tests should cover three things. A null response with a live activity must produce exactly one cbToH5 call with {"status":0} and the call's tag name. A null response with a finishing activity must produce no call. And goAlipay must put the orderId and businessType from the passed call's param into the counter intent, both international (1045) and domestic (1044).